HttpProtocolParams depends on the unclear types c0_2, v_2 and a_2, so nobody can tell what getProtocolVersion returns or what its default is. Callers should get a standard ProtocolVersion, with HTTP/1.1 as the fallback, and the current behaviour kept.

Today getProtocolVersion checks params with a_2.i(params, "HTTP parameters"). It then reads "http.protocol.version". If that is null it returns the constant v_2.h, and otherwise it casts the value to c0_2. The doc comment even names v_2.h as the default, which says nothing to a reader. From how the method uses them, a_2.i acts as a not-null argument check, v_2.h is the HTTP/1.1 version and c0_2 is the protocol version type. I map them onto org.apache.http: Args.notNull, HttpVersion.HTTP_1_1 and ProtocolVersion. That keeps the same lookup key, the null fallback and the cast. The alternative is to define local wrapper types. That would keep the obscurity and break interop with values other code stores.

Other files are also being moved off unclear names at the same time. Callers of getProtocolVersion that expect c0_2 probably need their types updated, and anything that stores a c0_2 under this key needs a look. A test should pin three things. An unset key returns HTTP_1_1. A stored ProtocolVersion comes back unchanged. A null params fails the argument check with "HTTP parameters" in the message.